The notification management screen fails when it is opened, because its binding looks for view IDs that the layout does not use. The switches and their rows (cool reminder, battery protect sound, battery saver sound, battery status, junk sound, junk files, low battery, open all, open all sounds, and their row containers) are looked up under names that do not match the layout. The binding should resolve every view against the IDs the layout really defines. The screen should then open, and each switch should be wired to the control it is named for.

Right now `NotificationManageBinding.bind` runs through a labelled `missingId` block. It calls `rootView.findViewById` for each required view and breaks out of the block as soon as one comes back null. It asks for IDs like `R.id.coolReminderSwitch`, `R.id.openAllRow` and `R.id.batteryStatusRow`. The layout defines its controls under other names: `phoneCoolCheck`, `openAllNotifications`, `batteryStatusCard`, and so on. So the first lookup already returns null, the block is left, and the code after the label probably raises a missing-view error. Either way, the screen never gets a usable binding.

The cause is a naming mismatch. The switches in the layout end in "Check", not "Switch", and the row containers carry descriptive names such as `junkFilesNotifications`, `batteryProtectSound`, `lowBatteryNotification`, `openAllSounds`, `batterySaverSounds`, `junkCleanSound` and `coolReminderCard`. The cool reminder is the one irregular case. Its switch is `phoneCoolCheck` while its row is `coolReminderCard`, so I have to check that pairing against the layout rather than assume it from the name.

I could rename the IDs in the layout to match what the binding expects. I would rather change only the `R.id` constants the binding asks for and keep every public field name as it is (`coolReminderSwitch`, `openAllRow`, `batteryStatusRow` and the rest). That keeps the fix inside this class. Code that reads `binding.openAllSwitch` or `binding.lowBatteryRow` keeps compiling and behaving the same. The layout IDs may also be used by other code, which is one more reason not to touch them. The lookup order, the null checks and the `missingId` structure all stay as they are. One lookup between the two regions I'm editing already matches and needs no change.

Each switch local is typed `SwitchCompat`. So beyond making the IDs resolve, the matched layout elements must really be `SwitchCompat` instances, or the assignment fails with a cast error instead of a null. The views named "Check" sound like they might be checkboxes, so I need to check each element's type in the layout. The row views are plain `View`, so their type does not matter. I also need to make sure no two fields end up pointing at the same ID. With names this close (`openAllSounds` vs `openAllSoundsCheck`, `batterySaverSounds` vs `batterySaverSoundCheck`), a swap is easy to make and would compile silently.

A related mix-up appears in `AppRowBinding`. There, for kind 5 (the wifi info screen), `secondView` and `thirdView` need to take the opposite positional views from what they take now. After the fix, `secondView` is the MAC address value and `thirdView` is the SSID value, and the doc comments must say the same. Kind 4 keeps its assignments. That change goes along with this one. Beyond that, the click and check listeners on the notification screen probably need a quick look to confirm each row toggles its own switch.

A test should inflate the notification management layout, call `bind`, and assert that it returns without throwing. It should then check every field: each one is non-null and has the ID I mapped it to, for example `coolReminderSwitch.getId() == R.id.phoneCoolCheck` and `coolReminderRow.getId() == R.id.coolReminderCard`. That pins down the whole mapping, not just the absence of a crash. For the wifi binding, a test should confirm that kind 5 sends the MAC address view to `secondView` and the SSID view to `thirdView`.